When I reset the filters or start a new search on the chase list screen, the old results stay on screen until the new response arrives, even though the underlying list has been cleared. The list should empty right away so stale rows don't linger or respond to taps.

In three places in ChaseBaoActivity (a reset handler, the search button, and the handler that hides linearSearch and resets), the code clears the contracts list when it is non-empty, sets pageNum back to 1, and then sends a new request. The adapter backing the list view is never told that its data changed. So the widget keeps drawing the old rows until something else calls notifyDataSetChanged, probably when the next page loads. With a ListView, an item count that no longer matches the data can also cause crashes or clicks on rows that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after each contracts.clear(), guarded by a null check because the adapter may not exist before the first load. I keep it inside the existing size check, since an empty list needs no refresh. A test should confirm the list view shows zero items immediately after each of the three actions, before any response comes back.